The orders screen code passes itself around as `OrdersFragment.this` in places where there is no inner class, so plain `this` means exactly the same thing. This qualified form makes the code noisier than it needs to be and suggests a nesting that isn't there. I want those references simplified, with no change in behaviour, and the same kind of cleanup applied consistently across the related presenters and callbacks.

In `onCreateView`, the fragment builds `OrdersPresenter`, `OrdersAdapter` and `OrdersScrollListener` by passing `OrdersFragment.this`. These calls are made directly in the fragment's own method, not inside an anonymous or inner class, so the qualifier resolves to the same object as bare `this`. Swapping it for `this` leaves every constructor argument unchanged, and the early-return path, the adapter wrapping `orders`, and the `fetchOrders(0, true)` call all stay as they are.

I'm not adding abstractions or renaming anything. This is only a readability pass. The presenters get the same treatment: `OrdersPresenter.this` and `OrderDetailPresenter.this` become `this` where they are passed to callbacks. The callbacks and `changeOrderStatus` also have split declare-then-assign locals, which I merge into single initializations. No test needs to change, because behaviour is identical. Existing flows such as the first-page load and opening an order should simply keep working, and compiling confirms nothing was accidentally inside an inner class.